The parcel readers for the health-action messages still assign fields named deviceAddress and deviceName. The UHealthAction classes now use shorter field names such as addr and name. The creator for the register-device-stop request has to be brought in line so it compiles and fills the right fields.

ReqRegisterDevStopCreator builds a UHealthActionReqRegisterDevStop and reads two strings from the parcel, address first and then name. It assigns them to deviceAddress and deviceName. The action classes are moving to shorter field names, addr and name, and the sibling creators (pair, discover, register, read-measurement, HDP connect) are switching to those names too. This creator therefore targets fields that probably no longer exist. I only rename the assignment targets and keep the read order exactly as it is.

The order matters more than the names. Both values are strings, so swapping them would not fail. It would quietly exchange address and name, which is what the existing comment warns about. Either read may return null, and that stays unchanged. The matching writeToParcel, and any other callers still using the old field names, still need a look. A round-trip test should write a distinct address and name, including a null for one of them, and check that addr and name come back unswapped.